Several list screens repeat the same "give back the page after a failed pull-up" logic. Some repeat it inline, and some keep a private copy of it. Each copy checks islistmore, decrements currentPage and clears the flag. The goal is one shared version of this rollback that every paginated record screen uses the same way. That way a future fix only needs to land in one place.

Today, in FundRecordActivity's failure cases 5 and 8, the code checks whether AppTool.islistmore equals "1". If it does, the code clears the flag and decrements currentPage. This means a failed load-more asks for the same page on the next pull-up. BidRecordActivity does the same inline. InvitationActivity, UserProblemActivity, NoticeCenterActivity, InvestMentActivity, WithDrawalscActivity and RechargeRecordActivity each carry an identical private undoPullUp(). The flag is already static state on AppTool, so the rollback belongs there.

The page counter is a per-activity field, though, and there is no shared base field to touch. So the helper takes the current page and returns the adjusted one, and each caller assigns it back: currentPage = AppTool.undoPullUp(currentPage). A helper that mutates a field can't work here. For an ordinary refresh, where the flag is not "1", the page must come back unchanged and the flag must stay untouched. A test should pin both cases. With the flag "1" the helper returns the page minus one and the flag becomes "". With any other flag value it returns the page as given and leaves the flag alone.